The tests can drive a finger's touch on a view, but they cannot touch outside a bottom sheet. So nothing checks that tapping the gap above a sheet closes it. The achievement dialogs and the full-screen audio player need to be checked for this.

The steps helper already sends a touch at a laid-out view's drawn centre and then runs the app's frames. Tests use it on controls inside a sheet to show that the sheet stays. Nothing sends a touch to a point with no view under it. That point is what a sheet's dismiss-on-outside behaviour listens for. Calling finish or pressing back would skip the real dispatch path through the decor view, so I want a real ACTION_DOWN/ACTION_UP pair on the window's decor view.

I'll take the sheet container's location in the window and aim at its horizontal middle, halfway between the window's top and the container's top. That point is in the gap, whatever the sheet's height. If the container sits at y ≤ 0 there is no gap. The helper must fail loudly then, rather than tap the sheet itself and pass by accident. The helper returns frames(shown) like its siblings. Tests should assert that isFinishing is false after an inside touch and true after the outside one.